The report-issue screen in the help center has fallen behind the rest of the app. It still reads help-center items through the old accessor names, tags itself through the old screen tracker, and injects its own network-connection observer. Other activities have already moved off all three. The screen should build against the current help-center item model and report itself the same way sibling screens do. Users should see no change: the same grouping, filtering, expansion and navigation for sublists, detail screens and links.

Today `ReportIssueActivity` builds its expandable list from the `Items` model using older accessors. It uses `getDetails()` for children, `getStates()` for ride-state filtering, `isLeaf()` to decide which group collects children, `getUuId()` as the map key, and `getEvent()`, `getViewName()` and `getURL()` to dispatch a click. It also holds a field-injected `NetworkConnectionObserver`, calls `ScreenTracker.trackScreen` in `onStart`, and opens links with `WebViewActivityV2.start`. The sibling history, ride-details and descriptive screens are dropping the injected observer, and the history and ride-details screens drop the `screentracking` import and now tag screens through `UxCamTracker`. This activity needs to follow them so it keeps compiling and tags screens consistently.

The item model now exposes plain properties: `listItems`, `supportedRideStates`, `expandable`, `id`, `actionName`, `screenDetails` and `actionValue`. I could add compatibility getters on `Items` that keep the old names. That would hide the rename and leave two vocabularies for the same data, and the other help-center screens are probably being moved to the properties as well. So I will read the properties directly in this activity and keep every condition exactly as it is. The "open_sublist" branch still opens a nested screen only when `expandable` is null or false. Ride-state filtering still keeps an item only when `supportedRideStates?.contains(state) == true`, so an item with null states is still dropped while filtering. The grouping loop still attaches the pending children to the next group whose flag is true, and then replaces the pending list rather than clearing it. The existing comments talk about "leaf" groups. I will leave them, because the flag plays the same role under its new name.

The edge cases stay where they were. If a group has no map entry, `childrenByGroup[items?.id]` gives null, and the child click quietly does nothing. Details that follow the last expandable group are never shown. The dispatch `when` has an empty else branch, so an unknown `actionName` does nothing. For "open_url" I switch to `WebViewActivityV2.startWithTitleString`, because the title here is a plain string from `getTitle()` rather than a resource. I need to check how that launcher treats a null `actionValue`, since the old call passed `getURL()` straight through and a missing URL may behave differently now.

With the field injection gone, `javax.inject.Inject` and the observer import can go too. `observeNetworkConnection` is still imported and called. I need to confirm that it now gets its observer from `BaseActivity2` rather than from a field on the activity, as the other migrated screens seem to assume. I am also adding an explicit import of `BaseActivity2` from the shared activity package. I am overriding `getScreenName()` to return "ReportIssueActivity", which the base class probably requires or uses for its own tracking. I need to check whether that string should line up with anything the analytics side already expects.

Screen tagging keeps `ScreenTags.REPORT_ISSUE_SCREEN` and stays in `onStart`, so the tag and its timing do not change. Only the tracker call changes. `AnalyticsTracker.trackHelpCenterItemSelected(items?.getTitle())` stays as it is, because `getTitle()` was not renamed.

A test should pin down the behaviour I intend to keep. Filtering with a state should drop items whose supported states are null or do not contain that state. A non-expandable group followed by an expandable one should give the expandable group the combined children and the first group none. "open_sublist" should start the nested screen only for items whose `expandable` is null or false. "open_screen" should pass `screenDetails` through. "open_url" should launch the web view with the title and `actionValue`. A child click on a group with no children should do nothing.